Parameter names across the tick-around and damage-sharing hooks are vague or misleading. In the tick hooks, the scanned entity is called "lte". Some hooks call their accumulator "manager" while other hooks call it "handler". A context parameter is named "damage", and a per-stat map is named after the patch even though it belongs to the target builder. Anyone writing an addon module has to guess what each argument means. Please rename these so each name says what the value is and the same concept has the same name everywhere. Behaviour must stay exactly the same.

At present, the per-tick callbacks onTickStart and onTickEnd in TickEntityAroundHook take the nearby entity as "lte". Their AllMerger records forward it under that name, and the loops in TickEntityAroundHandler also iterate with "lte". The name says nothing about the entity's role, which is the living entity near the player that the module acts on. So I am renaming it to "target" in both interfaces, in both merger records and in the handler's per-entity loops. The self-tick loop in the handler also reads better as "entity", because there the entity is not a target in the same sense.

Because this is a naming problem, I am only renaming parameters, locals and one method and not changing any signatures beyond that. Java parameter names are not part of the binary contract, so existing implementors keep compiling and linking. For the same consistency, "manager" becomes "handler" in EntityRiderHook and TamedEntityOwnerHook, matching ShareDamageModule, which already uses "handler". The "damage" parameter in ArmorAbsorptionCapHook's merger becomes "ctx". In ShareDamageModule, the shared method "logic" becomes "onPairHurt", and "splitRaw" in applyKnockback becomes "hurt". The mixin's map variable becomes builderTargetTraitsPerStats, which lets me drop the comment that apologised for the misleading name. Renaming onPairHurt is the one change visible to callers, because it is public. I still need to check whether anything outside that module calls it.

There is no behavioural edge case to guard. The merger loops, the entity filtering and the distance calculations stay exactly as they are. No new test is really needed. A compile of the whole project, plus an existing run of the tick and share-damage paths, would confirm that nothing was wired to the wrong argument during the renames.